The game card dismiss binding still takes and holds an ActionContext as its view model. The base classes it depends on now type their view models as RxJava CompositeDisposable. This binding needs to match them, or the override no longer lines up and the code won't build.

GameCardDismissBinding extends CoordinatorBinding and overrides setViewModel(ActionContext). It stores that value in the inherited viewModel field and raises dirty bit 1 to request a rebind. The rebind method copies viewModel into a local ActionContext. CoordinatorBinding, along with the other binding bases, is switching both its field and its abstract setViewModel to CompositeDisposable. After that, this override and the local variable have the wrong type. The import of app.context.ActionContext also becomes unused.

I'm only changing the types: the import, the parameter and the local. The parameter and variable names, the dirty-flag handling and the listener wiring under mask 4 all stay as they are. I don't want to add an overload or a cast, because the abstract signature has to be met exactly. Any other subclasses and any callers that pass an ActionContext still need a look. A test should check that setting a CompositeDisposable stores it and marks the binding dirty, and that a full invalidate still attaches the dismiss listener.